Deleting a notice from the notice lists sometimes removes the wrong row. After confirming a delete, if I tap another row before the server replies (open a different notice, or tap another row's delete button), the row that vanishes when the reply arrives is the last one I touched, not the one I deleted. This affects the unread and received tabs, and the released-notice screen probably has the same problem. When a delete succeeds, exactly the notice that was deleted should leave the list, whatever else was tapped in the meantime.

Today every delete path (DeleteConfirmListener and DirectDeleteListener on the received side, ReleasedDeleteClickListener and ReleasedSignClickListener on the released side) sends deleteNotice with the adapter's shared handler under code 589832. When the reply comes back, ReceivedMessageHandler and ReleasedMessageHandler call items.remove(adapter.selectedPosition). But selectedPosition is mutable adapter state, and other taps on the list probably update it. So after delete row 1, confirm, then tap row 0, the success reply removes row 0 and the deleted notice stays on screen. The server-side deletion is correct; only the local list update is wrong.

The fix is to tie each reply to the notice it was sent for. Each listener will build its own handler that holds the NoticeEntity taken from items at send time, and on success will call items.remove(deleted), which removes by object rather than by index. I prefer this to capturing the integer position: an index can drift if the list changes before the reply, while the entity stays the same instance that is in the list. If the list is refreshed and the instance is no longer there, remove does nothing, which is better than dropping an unrelated row. Failure handling (the toast) stays as it is. The old single-argument constructors remain, probably because the adapter's own handler still serves other message codes. Those should be checked so they never get code 589832 with no entity set.

In NoticeListTest I'll pin down both tabs for student1. On unread: delete row 1, confirm, tap row 0's content, wait for n1002 to be marked deletedBy u1001, then check one row is left and its title is 期末考试安排. On received: delete row 1, confirm, tap row 0's delete, wait for the same server state, then check two rows are left and the first still has resId n1003.